Leaving the panels screen while a resource download is in progress, for example when a missing icon is still being fetched, and then coming back, crashes the app or leaves it stuck. The download finishes after the pause and touches state that is no longer there. After returning, the panels should open again and status polling should resume with no crash. Related pause and resume bookkeeping is also unreliable: the saved connection id is not picked up correctly, the pause time is not recorded, and a LAN reconnect in progress is not reset when the user leaves or cancels.

The teardown path that runs when the activity goes into the background sets currentConnection to null, so the next onResume does full setup in preConnect, and it also cancels the HomerSearcher search. Work that was started before the pause still completes afterwards. onDownloadComplete assumes the connection is still live. It writes currentConnection.homerVersion, updates the connection manager, dismisses progressDialog and calls connectStep4. If the icon download finishes after the pause, currentConnection is null, and that becomes a NullPointerException on a background callback. In that case I want onDownloadComplete to return early, because onResume will connect again anyway. Even when the connection is still set, I only want to dismiss progressDialog if it exists.

The same problem shows up in the connection list click handler, which reads currentConnection.proxySupport to decide whether the adapter has the two extra leading rows. If currentConnection is null, I treat it like the case without proxy rows, the same as BlackBerry, and map the item straight into connections.

There are a few smaller bookkeeping bugs along the same pause/resume path. In onCreate, the saved connectionId is stored as a long, but the intent is checked with getIntExtra. That probably never finds the long extra and always falls back to -1, so the intent is overwritten even when it already has an id. It should use getLongExtra. pauseTimestamp is restored from saved state, but onPause never sets it, so I record it there in seconds. isLANReconnecting can stay true after the search is cancelled. I clear it where the search is cancelled in teardown, when the progress dialog is cancelled, and at the start of updateLANAddress, since a result has arrived by then. I still need to look at where the flag is read to confirm that nothing relies on it staying set across a pause.

restOperationFailed currently creates a new ConnectAgainHandler for every failed type-32 operation on the current connection. I will keep one instance as a field instead. Then repeated failures go through a single handler, and other code in the activity can probably reach the pending retry. I still need to look at whether the pause path should cancel it. Adding a null check at every call site in the callback would also work, but returning early in onDownloadComplete matches what the teardown comment already promises: resume reconnects.

The test should store a connection, open it once, then delete a cached icon so that the next start has to fetch it. The server route for that icon should block until the activity is paused. The test installs a default uncaught-exception handler that collects crashes. It then pauses, releases the download, waits until the icon file exists, and asserts that no crashes were recorded. Finally it resumes and checks that /api/panelstatus is polled again, which shows the panels reconnect. A separate check in the touch test can cover a cancelled touch leaving the cell not posting.